DocumentTest publishes Document1 and Mapping1 in the same JVM, but both publish the name "company", and only one service per name fits in a process. The test setup needs both services running side by side so its assertions run against real servers.

Right now DocumentTest's @BeforeAll calls Run.main on Document1 and then on Mapping1, both inside the test JVM. Both publish "company", and a process holds only one service per name, so the second publish collides with the first. Headers56Test already met the same problem with Headers5. It starts the server with a ProcessBuilder over the test's class path and polls a socket until the port answers. Copying that loop into DocumentTest would duplicate it. Instead I am moving it into Run as server(program, port), which returns the Process. Headers56Test will then call it too and destroy the server in a finally block.

In DocumentTest, Document1 goes to its own JVM on port 8005, while Mapping1 stays in-process through Run.main. I keep the Process in a static field and destroy it in an @AfterAll, so no stray JVM outlives the suite. The port poll matters because the tests must not run until Document1 is listening. Note the poll has no timeout, so a server that never comes up hangs the run. The existing tests should pass unchanged once both services coexist.